When checking a project's connection from the project form, the check can fail before it even reaches the server. This happens if the SVN commit type or lock type combo box has no selection, or its value doesn't match a known type. The check should still run, keeping whatever commit and lock type the project bean already holds.

Right now the connection check handler copies login, password and URL into `projectBean`. It then calls `SvnCommitType.get(svnCommitComboBox.getValue().getValue()).getValue()`, and does the same for `SvnLockType` with `svnLockComboBox`. If a combo box has no value, the first `getValue()` returns null and the handler throws. If the value is something `get` doesn't recognise, `get` probably returns null and the final `getValue()` throws. Either way, `checkProjectConnection` is never called. Both cases seem plausible when the combo holds a value bound from the bean, or when advanced settings aren't shown.

I'll guard both steps. If either the combo value or the resolved enum is null, I'll leave the bean's existing commit or lock type alone. I could have substituted a default type instead, but that would quietly overwrite a value the bean already has. Skipping the setter keeps the stored setting.

A test should cover three cases. With an empty combo, the bean's original type is kept and the service is still called. With an unknown value, the same thing happens. With a valid label, the bean gets the numeric value as a string. Whether `get` really returns null for unknown input still needs a look.